The receiver form view holder no longer compiles against the updated snippet library. The dropdown search snippet, the checkbox snippet's constructor, and the typing of the dropdown's selected-ID lookup have all changed upstream. The form must build again, and dropdowns, searchable dropdowns and checkboxes must keep their current behaviour. This includes reporting the selected option and forwarding user interactions back to the form.

Three call sites in ReceiverFormFieldType2VH depend on APIs that are changing elsewhere. For the searchable dropdown, the code calls setInteraction(interactionData) on DropdownSearchSnippet, just as it does for DropdownSnippet and MultiSelectionDropdownSnippet. That snippet now probably exposes the interaction as a Kotlin property rather than a setter method, so I assign interaction = interactionData and leave the other two casts alone. The checkbox is built with CheckboxSnippet(context, interaction = interaction). The named constructor parameter appears to be renamed to formFieldInteraction, so the call has to use that name. A positional argument would be fragile if the constructor has other parameters, so I keep it named. The local variable stays called interaction and still wraps CheckboxFormFieldInteraction(this, checkBoxModel).

In the dropdown's selected-ID write, getItemSafely<String>(0, it) gets a nullable type argument, String?. The list of optionsSelectedID is probably typed with nullable elements now. The result goes into jsonObject.put, which already receives null when the whole let chain is skipped, so an empty or null selection behaves as before. A test should check three things: the selected option ID is stored under the field's id (or defaultFieldId) when an option is chosen, no ID is stored when nothing is chosen, and checkbox and search-dropdown interactions still reach the form.